In the My Consultations list, orders that are paid or ready and start within ten minutes should each show a live countdown to their own start. Today they do not. The countdown is computed once, from whichever qualifying order is bound first, and only one row ever ticks. Other rows either stay at "00:00" or show a number that belongs to a different order. A single order whose start has already passed can also stop the countdown for the whole list. Each upcoming row needs to count down to its own start time, independently of the others, and keep doing so correctly when the list scrolls and rows are reused.

Right now the adapter keeps one `callTime` field and one `callTimer`. In `convert`, the first qualifying item fills `callTime` from its `startAt`, as whole seconds from now with milliseconds cleared, or 600 if the date cannot be parsed. Every later bind skips that step because the field is no longer null. Scheduling is guarded by `isRunning`, so only the first bound row's `TimerTask` is ever put on the timer. Every other row keeps the "00:00" it was given at the start of the bind. If the shared count is negative, the code calls `callTimer.cancel()`. That kills the timer for every row, and any later `scheduleAtFixedRate` throws and only gets logged.

The cause is that the countdown state lives at adapter level when it is really per-row state. The task object is already created per bind and already captures that row's `txtItemTime`. The natural home for the count is therefore the task itself. I'll make `callTime` a property of the anonymous `TimerTask`. The tick still changes it inside `context.runOnUiThread`, so it is only ever touched on the UI thread. Each bind computes it freshly from its own item.

I'll keep the single shared `Timer` rather than creating one per row. One timer thread can carry many fixed-rate tasks, and creating threads on every bind would be wasteful. Because of that, the "passed start" case must not cancel the timer any more. A negative count now cancels only that row's task and never schedules it, so the row stays at "00:00" and the other rows keep ticking. I'll also drop the `isRunning` gate on scheduling, since every qualifying row now needs its own task. I'll still set `isRunning` after a successful schedule. Something outside this method probably reads it, for example to stop the timer when the screen goes away, so that needs a look before I decide whether it still means anything.

Recycling is the main edge case. A recycled view may still have a live task from the order it showed before. That task would keep writing the old order's time into the new row, and it would leak ticks. So I'll store the scheduled task in `txtItemTime.tag`. Right after the row's text is reset to "00:00" at the top of the bind, I cancel whatever task is in the tag, before the status and ten-minute check. That way a row rebound to a non-qualifying order also stops its old countdown. The tag is set only after scheduling succeeds. Cancelling an already-cancelled task is harmless, so a stale tag does no damage. If the timer itself has been cancelled elsewhere, the existing catch still logs the `IllegalStateException` instead of crashing the bind.

The class KDoc and the inline comments describe a shared countdown value and a once-only computation, so they need rewording to say each row counts to its own order's start. Nothing else in this method should change. The ten-minute window, the `PAID`/`READY` check, the 600 fallback and the floor at zero stay as they are.

A test should pin down independence. It should load two paid orders into the adapter, one starting three minutes ahead and one eight minutes ahead, and then read each row's `txt_item_time`, finding the row by its displayed order id. The minute parts should come out as "02" and "07". Under the current code, one of those rows would show the same number as the other or stay "00". The test has to wait until neither row reads "00" or is missing, because the first tick posts to the UI thread asynchronously.